After a scan, the capture screen waits about a second and then resumes decoding. If the user leaves the screen during that second, the delayed resume still runs, and it can build a new decode handler and restart the camera while the activity is paused. The delayed resume should do nothing once the screen is paused. Resuming the screen should still start scanning as it does now.

restartPreviewAndDecode posts a Runnable to mHandler with a one-second delay. When it runs, it creates a new CaptureActivityHandler if handler is null, and otherwise restarts the existing handler's preview. onPause calls quitSynchronously and sets handler to null, and it probably also closes the camera driver. If the delayed Runnable fires after that, it sees a null handler and builds a fresh one on a paused activity. That can restart the preview behind onPause's back. onResume already restarts scanning by itself, so the Runnable is not needed in this case.

I'll keep a paused flag: set it to false at the start of onResume and to true at the start of onPause, and have the Runnable return early when it is set. Another option is to call mHandler.removeCallbacksAndMessages in onPause. That would also drop any other posts on mHandler, so the flag is the narrower fix, and it also covers a callback that is already queued. A test should drive pause inside the one-second window and check that no handler is created. It should also check that a resume before the delay ends still lets the delayed restart run.